The parameters of the network `Callback` overrides (`onSuccess`, `onError`) have different names in every screen: `requestId`, `flag`/`id`, `event`/`isFromCache`, `i`/`i1`, `extra`, `errorCode`. Some of these names are misleading. The third `onSuccess` argument is really the state passed to `showState`, and the last `onError` argument is a code. Use one set of accurate names everywhere so readers stop misreading what these values mean.

In this fragment the hall rank callback names its last parameter `requestId`. In `onError` that value goes straight into `loadingHelper.showErrorWithListener`, which means it is treated as an error code, not a request identifier. The room rank callback names it `requestId` too. Elsewhere in the project the same positions are called `i1`, `isFromCache`, `statusCode` or `netId`. `RoomUsersActivity` even feeds the third `onSuccess` argument directly to `showState`, which tells me it is a state value. So the convention I'm settling on is `code`, the payload, and `state` for `onSuccess`, and `msg`, the throwable, and `code` for `onError`.

This is purely a rename. Java and Kotlin overrides don't have to match the base class's parameter names, so behaviour stays the same. Hall errors still offer a retry through `loadRankData()`, and room errors still only show state 1000. The one hazard is a clash: `onSuccess` already uses `code` for its first parameter, so I keep `code` out of the third slot and use `state` there. In `onError` the name `code` is free. I'll also check every body that referenced the old names, such as `showErrorWithListener(requestId, …)`, and update those uses. Other implementers need the same rename. There's nothing new for a test to pin down beyond the build compiling and the existing rank-list success and error paths behaving as before.